On the tube shopping cart screen, typing an item quantity that is not a whole number (for example "1.5", "abc" or a very large value) into the quantity prompt crashes the app. Also, after a failed checkout attempt the checkout button sometimes stops responding until the screen is reopened. Quantity edits should never crash, and checkout should stay retryable.

The quantity dialog compares Integer.parseInt of the entered text against Integer.parseInt of the item's available quantity. It then either stores the value through setItemqty or dismisses with the itemqtyisnotavl alert. Any text parseInt rejects throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try/catch for NumberFormatException and do nothing in the handler, which matches how empty input is already ignored. I considered input-type restrictions on the EditText, but pasted text and overflow would still get through, so catching at the parse is simpler. This also covers a malformed getAvailableQty, probably.

Separately, checkoutclick is a guard flag that probably gets set when checkout starts. Two branches fall through without sending a request: the conditional before the 40102 checkMain POST and an earlier one near the token handling. I'll give both an else that resets checkoutclick to "". Tests should confirm non-numeric quantity leaves the item unchanged without crashing, and that checkout works again after an aborted attempt.